On the bank's list of its customers' liquidity structures, the grid rows now load through an Ajax request. The action links on each row point back to the current screen, which during that request is the Ajax screen rather than the list page. Clicking a row action therefore goes to the wrong place. Row actions should open the list page's bindings, as they do on the other maker/checker lists.

getDisplayableList builds every row link from data.getScreen(), on the assumption that the rows are rendered in the same request as the page. That assumption no longer holds. The bank's grid store asks for its rows with ajaxoption LIQ_STRC through a separate action that delegates to this portlet's getLiquidityStructuresDataMC. In that request the screen is the Ajax one, so every link names bindings that do not belong to the list page.

The request that fetches rows does not know which page asked for them. So I record the screen while the page itself is built in the render path, next to buildSearchFormRole, and read it back in getDisplayableList. I keep it in a static field because, according to the comment I am adding, that is how the other maker/checker lists keep theirs. It starts as an empty string and only gets a value once the list page has rendered. The rest of getDisplayableList stays the same. A test should load the list page, fetch the rows through the Ajax action, and check that the row actions name the list page's screen and not the Ajax screen.